The side menu fragment has fallen behind the app-wide cleanup. It still builds its API through the old static Retrofit client while other fragments get theirs from the base fragment. It still opens the old numbered settings screen, which has since been renamed. It still reads parsed colours through an accessor that the colour type no longer offers. The project should build again, and the side menu should match the other fragments: same API setup, same settings screen, and the same first-colour reading for borders, text and icons.

Right now `SideMenuFragment.getRepository()` calls `RetrofitClient.buildApi(ApiInterface::class.java)` and wraps the result in `PostRepository(api, null, null)`. `onSettingButtonClicked()` pushes a `SettingsFragment2()` through `addFragment`. When the menu settings arrive, the fragment passes the parsed colours into `menuState`. For the main border, the status text, and the primary and secondary text, icon and icon-border colours, it calls `ColorUtils2.parseColor(...).getColorList()?.get(0)`. The icon backgrounds, primary and secondary, get the whole parsed colour object.

Each of those three spots is now out of step with code around it. The settings screen class is now called `SettingsFragment`, so the old constructor reference no longer resolves. The other fragments, such as the post blog list, the page list and the settings screen, now get their Retrofit API from `remoteDataSource.buildApi(...)` instead of the static client. The object returned by `ColorUtils2.parseColor` probably exposes its stops as a Kotlin property `colorList`, and calling `getColorList()` on it from Kotlin is not allowed. So this file probably does not compile until it follows those names.

I'll make the smallest fitting edits. `getRepository` will use `remoteDataSource`, which keeps one source of API configuration across fragments. Keeping a direct `RetrofitClient` call would leave this fragment as the only one building its client in a different way. I'll point the settings button at `SettingsFragment`. I won't keep an alias for the old name, because a leftover alias would let the old reference survive elsewhere. The colour reads will switch to `.colorList?.get(0)`. That keeps the existing rule written in the comment: border, text and icon values take only the first colour of the list, and backgrounds take the whole parsed value. I'm leaving the background calls and the grid, icon-shape and column settings alone.

On edge cases, the null handling stays as it is. A missing `app_data` still goes into `parseColor`, and `?.get(0)` still yields null when the list itself is null. An empty but non-null list would still throw on `get(0)`, exactly as before. That is outside this change and deserves its own look. The repository is still built with a null database and a null network manager, so the menu keeps working without offline storage as it does today.

There is more to check across the project. Any other references to `SettingsFragment2` or `RetrofitClient.buildApi` need updating, as do any remaining `getColorList()` calls. The listener callbacks were renamed elsewhere (`onPostCountLoaded`, `onPostLoaded`, `onUnauthorized`, `onFiltersLoaded`). If this fragment overrides any of those callbacks outside the code I'm touching, the old names need a look. `remoteDataSource` is probably provided by `BaseFragment`, and I should confirm that it is available by the time `getRepository` runs.

A test should pin down the behaviour that must not drift. Tapping the settings button should add a `SettingsFragment`. For a gradient with several stops, the border, text and icon setters should get the first stop, while the background setters get the full parsed colour. When a colour object is missing, those setters should get null and not crash. Where it can be observed, the repository should be built from the API returned by `remoteDataSource`.